A ToggleImageView declared in XML without drawableOn or drawableOff misbehaves once it is checked. It treats the missing attribute as a real resource id. Such a view should simply become visible and keep whatever image it already has, so layouts can rely on the toggle without naming both drawables.

In the constructor that takes an AttributeSet, I read ToggleImageView_drawableOn and ToggleImageView_drawableOff with getResourceId and a default of -1. That -1 goes straight into drawableOnValue and drawableOffValue, and the comment even states that the values are non-null after inflation. So a view with no drawables in its XML carries -1 as though it named a resource. When setChecked later applies that value, it probably tries to resolve id -1. That fails, or it leaves the view without the expected image or visibility, instead of falling back to "no drawable configured".

The smallest fix is to turn the sentinel into null right where it is read, with takeIf { it != -1 }. The properties already accept null, and the existing null handling presumably keeps the previous image. I prefer this to teaching every consumer to check for -1 as well as null, which would spread the sentinel around. Attributes that are present and valid behave as before. I need to correct the comment so it says a missing attribute ends up as null. A Robolectric test should build the view from an empty attribute set under the app theme, call setChecked(true), and assert that it is VISIBLE.